A donation goal set by the streamer reaches viewers who are already in the chat. A viewer who joins afterwards does not see it, and no test covers that case. Late joiners should receive the current goal, and a test should guard against losing it.

The live-controls test already checks that a goal saved from the camera menu is stored, and that DonateStatus.fromJson yields a target with goalValue 1000 and the description "New lens". Nothing checks what a viewer sees when joining after the goal is set. The test chat peer keeps texts, likes and donates, but it drops the status callback. So the test can't observe whether a late viewer is given the goal.

I'll have ChatPeer keep the last status passed to onDonateStatus in a public field. In the test, I'll add a new Viewer peer ("vera") right after the goal is saved and wait until its status has a target with goalValue 1000. Waiting is needed because the status comes in asynchronously. The peer's chat has to be destroyed afterwards so it doesn't leak into the later dialog checks.